The OpenSDK pay tests never check how a pay result really gets back to the game. After the pay page finishes, the test posts an ActivityResultEvent with OpenSDKPay.REQUEST_CODE on the bus itself, and the game is a bare Activity. That skips the step where the game activity receives the result and hands it on to OpenSDK. If that forwarding broke, the pay callback would never fire in a real game, and the tests would still pass. The pay tests should deliver the result to the game activity the way Android does, so the whole round trip is covered.

Right now `OpenSDKPayTest` builds its game from a plain `Activity`. `open()` calls `OpenSDKInst.pay`, takes the intent from `nextStartedActivityForResult`, and builds `PayActivity` from it. `result()` waits until the pay page is finishing. It then posts an `ActivityResultEvent` straight onto `BusProvider`, with `OpenSDKPay.REQUEST_CODE`, the page's result code and intent, and the context set to the game. So the test plays the part of the game activity by hand. The real path, where the game activity's `onActivityResult` forwards the result to OpenSDK, is never run. A regression there would go unnoticed.

I want the game to be `WeldevelPluginActivity`, the activity a real integration would use. `result()` should then hand the page's result to that activity with Robolectric's `shadowOf(game).receiveResult`. The callback in `got` should fill only if the game activity actually forwards the result. I am inferring that `WeldevelPluginActivity` does this forwarding, probably by posting the same bus event. I still need to check that before relying on it.

`receiveResult` finds the pending request by matching the intent that was started for result. That means I have to keep that exact intent. I will store it in a `lateinit` `payIntent` in `open()` and reuse it in `result()`, instead of calling `nextStartedActivityForResult` a second time, because the second call would have nothing left to return. A nice side effect is that the test no longer hardcodes `OpenSDKPay.REQUEST_CODE`. The request code now comes from whatever the SDK really used when it started the page. With that, the imports of `BusProvider`, `ActivityResultEvent` and `OpenSDKPay` can go, and `Intent` and `WeldevelPluginActivity` come in. I considered keeping the bus post but running it through the plugin activity's context. That would still only imitate the forwarding, so I am dropping it.

There is one edge case. If the plugin activity does not forward a result, `got!!` throws. That failure is what I want, because it exposes the broken link instead of hiding it. Each `open()` resets `got` and replaces `payIntent`, so tests that open the pay page more than once always answer the latest request.

The same pattern belongs in `OpenSDKLoginTest` and `UserCenterTest`, which make the same manual bus post with `OpenSDKLogin.REQUEST_CODE`. It also belongs in the Java `GameExample` walkthrough, which starts the login page from the game activity's started intent. All of them should rely on the real activity. The existing assertions on `got` (info, `ResultCode`, message) stay unchanged. What they pin down now is that a page finishing with a given result and intent produces that exact callback, after going through the game activity as Android would deliver it.